The response adapters for the referrals upsell queries and their siblings read and write JSON through helpers with unclear short names: reader calls like x1 and j, writer calls like I0, and adapter builders such as b_2.b, b_2.c and b_2.a_4 from the dc and zb packages. Nobody can tell at a glance what these adapters do or check them against the Apollo runtime they are meant to run on. I want these adapters to use the Apollo runtime API under its real names, with parsing and serialization behaving exactly as they do today.

Today the adapter for CustomerReferralsUpsellQuery has four nested objects: Data, CustomerReferralsUpsell, ModalContent and PageContent. Each one loops on reader.x1(RESPONSE_NAMES) and exits on any index it does not handle. Nested objects are read through b_2.b(b_2.c(X, flag)). __typename is read through b_2.a_4. In ModalContent and PageContent, reader.j() is called before the fragment adapter reads the same object a second time. The write side mirrors this, naming each key with writer.I0 and using the same wrappers. The code works, but every name on the path is unclear. The comments are the only guide to what each call does.

The comments and call shapes make the meanings plain. x1 picks a name index from RESPONSE_NAMES, so it is selectName. I0 emits a key, so it is name. j is described as a rewind. b_2.c(X, flag) wraps an object adapter with a flag, and b_2.b makes that adapter nullable. b_2.a_4 reads a String. These line up with Apollo's JsonReader, JsonWriter, ObjectAdapter, NullableAdapter and StringAdapter. My plan is to import those and call them directly. The boolean goes through unchanged. That keeps CustomerReferralsUpsell at false and ModalContent/PageContent at true, which matters because those two rewind and probably need the buffered form to replay the object for CustomerReferralUpsellContentImpl_ResponseAdapter.

I could also rewrite every signature to spell out JsonReader, JsonWriter, Adapter and CustomScalarAdapters. Instead I'll import those four types under the existing local names f_2, g_2, a and v_2. The fromJson/toJson signatures and the class headers then stay exactly as they are. The change narrows to the call sites, and the same mechanical edit applies across every adapter file without touching declarations. The aliases can be expanded later as a separate cleanup.

Behaviour has to stay identical, so I'll watch the edge cases the comments describe. A missing customerReferralsUpsell, modalContent or pageContent must still leave the field null instead of failing. Either, both or neither content field may appear. The check that fails with "__typename was not found" stays where it is. The write side must keep using the same wrapping as the read side so that output reads back into the same shape. Also, __typename is declared as a nullable String but now gets its value from StringAdapter. I'll confirm that assignment still compiles and keeps the non-null check meaningful.

The same edit belongs in the sibling adapters for CustomerReferralsUpsellPageQuery, CustomerReferralsUpsellModalQuery and PayPreferencesModalQuery. The same import block and the same call replacements apply there. PayPreferencesModal keeps its true flag. Other adapters in the project probably still depend on the dc and zb helpers, and they need a look too. Those packages can only be dropped once nothing references them. The fragment adapters these classes call into, such as CustomerReferralUpsellContentImpl_ResponseAdapter, also need checking to confirm they already take the Apollo types the aliases now point to.

Tests should do three things. First, round-trip a full response through Data.toJson and fromJson with both modalContent and pageContent present, and check the fragment fields survive the rewind. Second, feed responses with each optional key missing and assert the corresponding field comes back null. Third, feed a content object without __typename and assert it fails with the existing message. The same round-trip case for the page, modal and pay-preferences queries would catch any flag passed incorrectly to ObjectAdapter.